The upload queue screen still gets its content URI from the older CloudDriveContract, while the other screens already use ProviderContract. The queue screen should read from the same shared contract, so that there is one place defining provider URIs and the queue stays consistent with the rest of the app.

Right now, when the upload queue loader is created, it takes its URI from CloudDriveContract.UploadQueue.CONTENT_URI. It also creates a local uploadQueue from CloudDriveContract.UploadQueue.INSTANCE that nothing uses. Elsewhere, screens are moving to ProviderContract's property-style accessors, such as SharesUris.uri and FilesUris.filesUri. So this fragment is left as a holdout. I'll switch the import to ProviderContract, remove the unused instance local, and point the loader at ProviderContract.DownloadsUris.uri.

The name DownloadsUris reads oddly for an upload queue. Before relying on it, I need to confirm that this URI resolves to the same authority and table the old UploadQueue URI did. If it doesn't, the screen would quietly list the wrong rows. The projection, the selection and the sort (priority first, then _id as the tie-breaker) all stay the same. A test should check two things: the loader queries the expected URI, and equal-priority rows still come back in _id order across reloads. Any other code that still references CloudDriveContract.UploadQueue also needs a look.